RowSetImpl keeps casting its view usage field mVO to ViewUsageImpl every time it registers itself, marks itself as the default row set, or removes itself on close. The casts clutter the code and hide a type mismatch. The field should carry the concrete type so these calls compile directly.

In the constructor, RowSetImpl registers itself with the application module, then calls addRowSet on mVO. When mIsDefaultRS is set it also calls setDefaultRowSetImpl. During close it calls removeRowSet. Each call goes through an explicit cast to ViewUsageImpl. The field is probably declared as a broader interface type even though it always holds a ViewUsageImpl. That leaves the code open to a ClassCastException if anything else is ever assigned, and the compiler does nothing to stop it. I will declare mVO, or the value it is built from, as ViewUsageImpl so the cast happens once or not at all, and drop the cast at each call site.

I will not add a single helper that does the cast, because that only hides the mismatch. I still need to check the field declaration, the constructor parameter, and every caller that builds a RowSetImpl. Those callers must now pass a ViewUsageImpl, which probably changes other files. Behaviour should stay the same. A test should pin down that creating a row set registers it with its view usage, that a default row set is recorded as the default, and that closing it removes it.